A line like `if entity @a`, written without ` run`, should be a plain vanilla condition check. Today the script engine takes it as the start of a script if-block. That wrongly pairs the following `endif` or `else`, and it hides a `wait` that follows from the check that decides whether a script waits. Inside `for`, such a line is rejected as a nested block. Vanilla conditions without `run` should open no block anywhere.

Separately, the dry-run check says "[ok]" for commands that stop before their last argument, such as `scoreboard objectives add`. It should report these as errors.

Three places in ScriptExecutor decide whether a line opens a block. Each uses the same test: the line is exactly `if`, or it starts with `if ` and contains no ` run `. The three are the endif/else matcher, the for-body validator and the scan that looks for a top-level `wait`. None of them asks whether the condition is a vanilla one. So `if entity @a` bumps depth like a script condition. In a script like `if 1 > 0` / `if entity @a` / command / `endif`, the `endif` is then taken for the inner line, and the outer block has no close. In `if entity @a` / `wait 1`, the wait counts as nested and is missed at depth 0. The for-body branch already has an `isVanillaIf` path for building `execute as <selector> if …`. But the rejection check before it throws first for a vanilla if without run, so that path is never reached.

The fix is to add `!isVanillaIf(line.substring(3).trim())` to the block-opener test in all three places, using the same substring the for branch already passes. I am adding to the existing condition, not writing a new shared helper. That keeps the change small and easy to check against the other call sites. A shared predicate would be cleaner, and it is worth a follow-up so the three copies cannot drift again. The comment in the for loop should also say that `run …` is optional in the wrapped form. The line that actually executes such a statement probably already handles the no-run case, since `execute … if entity @a` is valid vanilla syntax. I should confirm that before relying on it.

For the dry run, the parse can use up all of the input and still end on a node that has no command. `scoreboard objectives add` is one example. So after the trailing-input check I test `results.getContext().getLastChild().getCommand() == null` and raise "incomplete command" for that line, instead of reporting "[ok]".

The tests should pin down several things. A nested vanilla if without run inside a script block runs its body and produces no output; that is the `vblock` script. A `wait` after such a line is still seen, so the command after it runs after the ticks pass; that is `vwait`. Typing `scoreboard objectives add` into the editor and checking gives one error.